Editing a matchmaking post with more than one photo sends a broken photo list: the entries run together inside the brackets with nothing between them, so the server cannot read them as separate items. Also, after closing or reopening a post, or saving an edit, the screens that show the post do not learn that it changed and keep stale data. Multi-photo posts should save correctly, and a successful change should lead to a refresh.

In the edit screen, the marriageSeekingMode 2 branch walks photoUrls, skips null slots, and appends each remaining entry straight after the previous one. The buffer already holds the opening bracket, and the closing one goes on after the loop, with backslashes stripped. Two or more photos therefore turn into one run-together string instead of a list. Joining with String.join would mean first filtering the nulls into a new list. It is simpler to add a comma before an entry only when the buffer already holds more than the opening bracket (length greater than 1). That leaves no leading or trailing comma, skips null gaps cleanly, and still gives "[]" when there are no photos. The publish screen builds its array the same way and needs the same fix.

The refresh problem is that nothing records a successful change. Other screens read AppConfig.isBusy, and the test helper resets it, so I set it to true in both success paths before finish(): the open/close result with type 1, and the edit result equal to "{}". The publish screen and the two requirement screens need the same flag on success. Tests should check that the uploaded marriageSeekingUserPhotoUrl has comma-separated entries when a null slot sits between photos. They should also check that the flag starts false after Screens.reset and is true after a successful response.